The token and user-info storage class opens every preferences file (the QQ info file per app id, the WeChat token file per app id, and the shared user-info file) with a bare `0` as the mode argument. Readers have to remember what `0` means, and a careless edit could change it without anyone noticing. Every call should state the private mode explicitly, using the framework's named constant. File names, keys and stored values must stay the same, so that existing installs keep reading the tokens and user info they already have.

Today each method in TokenKeeper calls context.getSharedPreferences with a file name and the literal 0. The pattern repeats across clearQQUserInfo, clearToken, getLastRequestUserInfoTime, getQQUserInfo, getTokenInfo and getUserInfoJson. It also appears in the QQ and WeChat save paths, saveRefreshTokenEndTime, setLastRequestUserInfoTime and setUserInfoJson. Three families of files are involved: "qq_info" plus the app id, "wechat_token_" plus the app id, and "user_info_name.xml". The reads return defaults when keys are missing. For example, getLastRequestUserInfoTime falls back to 0, getUserInfoJson falls back to null, and getTokenInfo treats a missing "key_access_token" as no token at all.

Nothing is behaving wrongly. The issue is that 0 is a magic number. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant opens exactly the same file in exactly the same mode. The benefit is intent: anyone reading or editing these methods sees that the files are meant to be private to the app. Nobody has to look up what a bare 0 stands for.

I considered pulling each file name and mode into a single helper or a set of fields, since the same three getSharedPreferences shapes recur so often. That would reduce duplication, but it would also reshape every method. It would also raise the risk of silently altering a file name, which would strand existing users' stored tokens. The narrow edit keeps every call where it is and only makes the argument self-describing. That is all this task needs. A consolidation can come later as a separate step.

The main edge case is persistence compatibility. The file names must not change, including the odd "user_info_name.xml" name whose ".xml" suffix is probably doubled on disk. Renaming it now would make getUserInfoJson and getLastRequestUserInfoTime return their defaults for existing installs. The keys such as "pay_token", "open_id", "key_access_token", "user_info_last_request_time" and "user_info_json_content" also stay untouched. So do the refresh-token duration arithmetic and the use of commit rather than apply.

Beyond this class, I still need to search the project for other getSharedPreferences calls on these same file names. Any such call that passes a different mode, or a bare 0 elsewhere, should be reviewed so the whole codebase reads consistently. I also need to check that every call inside TokenKeeper is covered, not just the ones I touch first. A leftover literal would defeat the point. No public signatures change, so callers need nothing.

A test should pin down that behaviour is identical. It should save a QQUserInfo and a TokenInfo for a given app id, read them back, and confirm the fields round-trip. It should confirm that clearQQUserInfo and clearToken empty their files, so getTokenInfo then reports no token. It should store and reload the user-info JSON and last-request time. Ideally the test also pre-populates the files under the exact existing names and checks that the updated methods still read those values. That proves the file names and mode are unchanged.